The download timing thread imports and references a label type written as GoogleAnalyticsConstants$Label, a dollar-named class name that is awkward to read and does not fit how the constants are now organised. It should refer to the total-download-time label through the GoogleAnalyticsConstants holder class directly. Behaviour stays the same.

Right now DownloadTimingThread imports GoogleAnalyticsConstants$Label as if it were a separate top-level type. When GameInstaller.m_iRealRequiredSize is above zero, it passes that class's TOTAL_DOWNLOAD_TIME to GoogleAnalyticsTracker.stopTimingTracking. The label strings are moving into a public static nested Label class inside GoogleAnalyticsConstants, and the holder's doc comment changes to match. So this caller should import the outer class and write GoogleAnalyticsConstants.Label.TOTAL_DOWNLOAD_TIME. That is the normal Java way to name a nested class, and it stops depending on a binary-style name.

The guard, the "Installer" category, the "Total Download Time" string and the timestamp argument all stay as they are. Only the way the label is reached changes. TOTAL_DOWNLOAD_TIME is assigned from TimingMetrics.totalDownloadTime, so I still need to confirm that TimingMetrics exists and resolves. Any other callers that still use the dollar name will need the same update. A test should check that, with a positive required size, stopTimingTracking gets the same label value as before, and with zero or less nothing is reported.